The RecommendAdapter is hard to read and maintain. Its two constructor values are called `type` and `page`, though they actually carry the category used to fetch the app list and a sort order. The icon-loading check compares the scroll state against a bare `2`, and the nearby comment repeats that number, so nobody can tell what it means without looking it up. One cast in the badge-icon code is also redundant. The adapter's meaning should be clear from the code alone, and its behaviour must stay exactly the same.

Right now the adapter keeps two ints, `type` and `page`, which come in through the constructor. Only `type` is used in the lines I'm touching, and it goes into `AppRepository.getAppList(type, totalCount)` as a category key. `page` isn't a page number either, because paging runs on `totalCount`. I'm renaming them `categoryId` and `sortOrder`, including the constructor parameters. The constructor signature keeps the same types in the same order, so call sites compile unchanged. Still, I should check that callers really pass a category and a sort order in that order, so the new names don't mislead. The `sortOrder` field is still unused in this code, and that probably needs a look later.

In the icon bind path, when the bitmap is missing or recycled, the code shows `R.drawable.no_image` and skips `loadIcon` whenever `scrollState == 2`. The value 2 is the framework's fling state. I'll replace the literal with `AbsListView.OnScrollListener.SCROLL_STATE_FLING` and add the import. That keeps the comparison exactly the same, with no behaviour change. I'll also reword the comment to talk about flinging instead of the number. I'm not tempted to also suppress loading during touch scrolling. That would be a behaviour change, and the placeholder comment says icons only arrive on a later bind or refresh.

The image-cache branch has a double cast. `holder` is already an `AppItemDetailViewHolder`, so `holder.badgeIcon` is enough. A test should confirm two things. First, `loadData` still asks the repository for the constructor's first int. Second, an item with no bitmap triggers `loadIcon` when idle or touch-scrolling, but not during a fling, and the placeholder is set in every case.